On the supply list screen, rows added by "load more" show no location or keyword, though rows from the first page or a refresh do. Paged-in rows should show the same fields as the rest, so every entry in the list looks complete and consistent.

In the "more" branch of the response handler, each bean is built by hand from the JSON array and gets only itemid, title, addtime and thumb. The adapter probably fills the location cell (didian_tv) from the address, and maybe a keyword cell too. Those stay empty for appended rows, which is why page two looks bare next to page one. The branch's comment even says it reads only those four keys. I'll add keyword and address to that hand-built mapping rather than rework the loading path, and trim the comment so it no longer lists the keys.

There is an edge case to keep in mind. I'm using getString, which throws JSONException if a key is missing, and that exception is treated the same as running out of data. So if the server leaves out address or keyword on a row, load-more would quietly stop. I still need to check that the backend always sends both keys. The test should load more and assert that row 11's didian_tv shows the expected address.